The buttons in the settings screen's defaults (reset) and about (privacy) sections are coloured with the general accent colour. They should use the amber colour instead, so that these actions stand apart visually and match the amber styling used elsewhere in the rhythm screens.

AboutContent is the content lambda for two settings sections, the defaults (reset) section and the about (privacy) section. The body of the settings screen builds both, passing a kind of 1 or 2. In each of two branches, the button colours come from z.c1_2.b(RhythmScreens.accentColor, composer). In one branch the result goes into a local buttonColors next to an 8-padded modifier. In the other it goes inline into the m4.a0_2.j button call, whose onClick is ClickAction(controller, 13, state).

The fix is to pass RhythmScreens.amberColor instead, in both places. I won't edit each button's colours by hand or add a new colour parameter, because both sites already draw on the RhythmScreens colour fields, and swapping the field keeps the composer call shapes and changed flags the same. I still need to confirm that amberColor exists in RhythmScreens and has the same type as accentColor. A UI test should check that both section buttons render with the amber container colour.